The to-do list screen still works with the old recording model, while the info screen and the guide's message handling now use the newer program entry model for the same data. This means the list's episode loading, its shared episode cache, and its per-row lookups no longer line up with what the rest of the app produces and expects.

The to-do list should store, bind and answer questions about episodes using that same model. Rows should look and behave as before. The lookup that returns an episode's identifier should give the value the newer model uses for that purpose.

Today the adapter keeps a static map from episode id to `Recording`. The map is shared by every adapter instance and by `clearCache`/`trimCache`. `onEpisodesLoaded` takes a `List<Recording>` and looks only at the first element. If that element has an object id, it is cached under that id and then bound through `bindEpisodeDetails` and `bindBadges`. If the list is empty or the first entry has no object id, the row is left showing its progress bar. The per-position accessors then read from the cache: content id, recording id, title, channel number, start time, offer id, identifier, and a status string. Each returns null when the episode isn't cached.

The problem is the type. Other parts of the app have moved from `Recording` to `ProgramEntry`. The info activity imports `ProgramEntry` instead of `Recording`, and the guide's programs message handler now casts list items to `ProgramEntry` before reading state and offer id. The loader feeding `onEpisodesLoaded` probably delivers the new type as well. So the adapter's signatures, its cache and its locals all need to speak `ProgramEntry`, or it won't fit with its callers.

I could keep the adapter on `Recording` and convert at the boundary, but that means a translation layer for a type the rest of the code is leaving behind. I could also loosen the cache to `Map<Long, JsonModel>` and cast everywhere. The status accessor already does something close to that: it reads the cached value into a `JsonModel` local and casts it. Spreading that pattern would throw away compile-time checking for no gain. I'd rather change the map's value type, the `onEpisodesLoaded` parameter, both bind methods and each accessor's local to `ProgramEntry`. In the status accessor I'll just swap the cast target and leave its flow alone: IN_PROGRESS wins, then the first subscription identifier's type, otherwise null.

The identifier accessor is the one place where this is more than a type rename. It currently calls `getIdentifier()`. On the new model the value serving that role is the collection id, so it becomes `getCollectionId()`. I still need to check how callers use that string, for example for season-pass or collection lookups, to confirm that the collection id is what they expect.

Behaviour I want to keep exactly as it is:
- Start time returns null when the episode isn't cached and 0 when it is cached but has no start time.
- The HD badge is GONE when absent, but NEW is INVISIBLE so its slot keeps its width.
- A missing repeat or episodic flag still counts as false.
- Only the first loaded entry is used.

The channel-number accessor dereferences `getChannel()` without a guard. That is unchanged here, and I won't alter it.

`getEpisodeCache()` hands out the static map itself, and its return type changes to `Map<Long, ProgramEntry>`. Every caller of that method, and whatever calls `onEpisodesLoaded`, needs a look so the generic types and passed lists match.

A test should:
- Feed `onEpisodesLoaded` an empty list and a first entry without an object id, and check that nothing is cached.
- Feed it a valid first entry and check that it is cached under its id, and that the accessors return its content id, recording id, title, offer id and collection id.
- Cover start time for both the uncached case (null) and the no-start-time case (0).
- Check that status prefers IN_PROGRESS over the subscription type.